Amount formatting across the app goes through a pile of near-duplicate helpers named after the screen or field that uses them: one for max winnings, one for totals, one for stake text, one for odds, one for currency, one for plain numbers. It is hard to tell which to pick or whether they really differ, so the nortarix cards screen and others can drift apart. The amount formatter should have one plainly named way to format an amount and one to round a value, and every screen should use them.

In the nortarix cards fragment I count four different formatter calls for what is the same job. formatMaxWinnings goes into the maximum_winnings_message string. formatTotal formats the parsed, rounded potential winnings in formatWinnings. formatStakeText fills footerTextOne from the total stake and from oddValue. formatOdd backs getFormattedOdd, which returns a double. The names describe where each value is shown, not what the formatting does. That is the source of the confusion. Other screens repeat the pattern with formatCurrency, formatNumber and formatDouble.

My plan is to collapse these into a single format for display strings and a single round for the numeric odd. Callers then switch over, and formatMoney stays for currency. I would rather not add yet another wrapper per screen. I also would rather not leave the old names in place as aliases, because that keeps the ambiguity alive. The existing formatAmount call for odd values I leave untouched here. After the switch, the cap message and the first text format maxWinnings with the same helper. Before, each went through its own helper. I still need to check in the formatter whether the old helpers really produced identical output. If formatMaxWinnings or formatStakeText added a currency symbol or used different decimals, the screen text changes. That is acceptable only if it is deliberate.

Other callers need the same move, such as PendingWithdrawsAdapter, PellaDexFragment and PromotedCouponsViewModel, and probably more. Tests should pin format's output for a whole number like 50, for a fractional stake and for zero. They should check that round keeps the precision getFormattedOdd callers expect. They should also check that the max-winnings message shows the capped amount when totalWinnings exceeds maxWinnings.